The growth-chart database helper leaves SQLite connections open. One is left open while the bundled database file is copied over the freshly created one, and another after the read-only check that the file opens. Each connection the helper opens should be closed when it is no longer needed, so the copied file isn't used through a stale connection and handles don't leak.

Right now the create-database path calls this.getReadableDatabase() so the system makes an empty file at the default path. It then overwrites that file with our bundled copy. The helper still holds the connection it opened on the old, empty file, and later getReadableDatabase calls may reuse that cached connection and not see the copied contents. openDataBase calls SQLiteDatabase.openDatabase read-only and drops the result. It is only a check that the file opens, but the handle is never closed.

The fix is simple. I call close() on the helper straight after getReadableDatabase and before the copy, and I chain .close() onto the read-only open. I don't want to keep the handle, because nothing uses it. The caller in OnFirstRunService should also close the helper once setup is done. A test should check that the chart activity still opens with a title and no series when the growth database has not been copied yet.